The app-start walker run on request (-Dtest=AppStart) cannot be used while the manifest's application class, com.quanorel.player.iptv.IPTVApp, is not yet part of the build. Robolectric tries to create that class and the run breaks before any screen is captured. It should start anyway with a plain Application. In that case it should say clearly that the real application is missing and stop cleanly instead of failing. Once the class exists, it should walk the screens as it does today.

Right now the class runs under the stock RobolectricTestRunner. Robolectric builds whatever application class the manifest names. The start method then gets the launch intent from RuntimeEnvironment.getApplication() and walks up to MAX_SCREENS screens, writing text dumps and PNGs into target/start. While IPTVApp is not compiled in, that class cannot be loaded. The run probably fails during setup, before start even runs.

The cleanest fix is to swap the class's runner and pick the application config at runtime. I plan a small runner nested in the class. It extends RobolectricTestRunner and binds its own GlobalConfigProvider into defaultInjector(). That provider checks with Class.forName whether the application class can be loaded. If it can, it returns an empty Config, so the manifest's application is used. If it cannot, it sets Application.class. I prefer this over a static @Config(application = Application.class) on the test. A static setting would also hide the real app once it exists, which defeats the point of the walk. Putting the class name in one constant keeps the provider and the test in agreement.

The test also needs a guard. Under the fallback, the launch intent and activities would not behave like the real app. So the start method compares the application's class name to the constant. If they differ, it prints a line saying the application is not in the build yet and returns without creating target/start. A check should cover two things: with the class absent, the run passes and prints that message; with it present, the run still produces the numbered .txt and .png files.